The pickup selection scope still exposes the rider configuration dependency as RiderConfig. Parent components such as HostScope and RequestErrorParentComponent now declare it under a different type. The scope must match them so the dependency graph compiles and the scheduler provider keeps working.

Right now PickupSelectionScopeImpl imports RiderConfig. Its getRiderConfig() forwards parentComponent.riderConfig() and returns it typed as RiderConfig. The anonymous child component's getSchedulerProvider() returns that same value. The parent interfaces it depends on are moving to Clock4 for this dependency, so the declared types here no longer line up. I'll retype both methods and the javadoc links to Clock4 and swap the import.

I'm keeping the method names getRiderConfig and getSchedulerProvider as they are, even though they read oddly against the new type. Callers and the child component interface probably still use those names, and renaming them would spread the change further. The parent's riderConfig() accessor needs a look to confirm it now returns Clock4. Any consumer of getSchedulerProvider() that expects RiderConfig has to move too. A compile of the whole graph is the real check. A test should show that getSchedulerProvider() returns the same instance the parent provides.